The second card-application step screen misbehaves in a few ways. After a dialog is dismissed, the page is put back into a loading state instead of showing its content. The country lookup keeps running after the screen is closed or when a new lookup starts, and errors from it go unhandled. When the submission result is handled, or parsing it throws, the code still falls through to building the next step. The screen should show content after dismissal, clean up lookups, and stop after those outcomes.

Right now `dismissDialog` calls the base dismissal and then `showLoadingState()`. Whenever a progress dialog closes, the gloading holder goes back to loading, so the page never settles on its content. The fix is to call `gloadingHolder?.showLoadSuccess()` there instead. That fits what dismissal means: the work is finished.

`loadCountry` subscribes to `countryDao().findByCode` through `RxUtil.rxFlowableSchedulerHelper()` and throws the subscription away. It has only an onNext handler. A Flowable from the DAO probably keeps emitting, so each call adds another live subscriber that can call `showCountry` after the activity is gone. A failure also has no error consumer, and the outer try/catch cannot catch errors delivered asynchronously. I keep the returned disposable and store a cancel lambda in a field. I call it before every new lookup and in `onDestroy`, before `super.onDestroy()`. I also pass an error consumer that prints the stack trace. A single nullable cancel closure is enough here because there is only one lookup at a time. A composite container would be more than this needs.

In the response handling, one nested branch already returns when `cardApplyInfo` carries an error and shows `error_text`. Outside that check, execution continues to the "拼接步骤" section, which reads `cardApplyData?.next_step`. I add a return after the check so that branch ends there. I also return from the catch, so a parse exception no longer moves on with half-read data. A test should cover four things: dismissal ends in load-success, destroying the activity disposes the country subscription, a repeated `loadCountry` leaves only one subscriber, and neither the handled branch nor the exception path reaches the next-step logic.